The drug news detail screen keeps the article body TextView in a field named as if it held the article source, though it is bound to the content view and shows the article text. Rename it to match what it shows, so nobody later writes source text into it by mistake.

The activity binds the field sourceView to R.id.tv_news_content in its layout setup. Once loading finishes, it writes newsDetail.content into that view, next to the title text and the first image. So the name claims the view shows the news source, but the view id and the data both say it is the body. Behavior is correct today. The risk is that a reader, or a later feature that adds a real source line, puts the wrong data there or adds a confusingly named second field.

I'll rename the field to contentView in all three places it appears: the declaration, the findViewById binding and the setText call. That way the field, the view id and the data field all agree. I'll keep the view id and the layout as they are, since they already read correctly. There is no behavior change, so no new test is needed. The only check is that the screen still builds and shows the body text.